When the movie search refresh gets a malformed response, the error does not seem to be handled the way the code intends. The parsing is wrapped in a catch that should log the failure and leave the current results in place, but the exception it catches is probably not the one the JSON library throws for bad input. A bad server reply can therefore escape the handler and crash the search screen. A malformed or incomplete response should end the refresh indicator, be logged, and leave the app running. The same should hold for the other movie list and search callbacks.

On success, `MovieSearchRefreshCallback.onSuccess` first calls `finishRefresh(true)` on the binding root. It then parses the response into a map with `GsonProvider.getGson()`. It pulls the "list" value and round-trips it through `toJson` and `fromJson` to get a list of maps, which it stores with `MovieSearchFragment.setListmap`. Last, it starts an `AutoTransition`, sets a two-column `StaggeredGridLayoutManager`, and attaches a new `MovieOneAdapter` with a click listener. Everything after the refresh call sits in a try that catches `parsing.BadJsonException` or `NullPointerException`. The parse goes through Gson's `fromJson`, which reports malformed text as `com.google.gson.JsonSyntaxException`. So the first catch branch probably never matches, and a garbled body escapes the handler.

I don't want to add a broad `catch (Exception e)`. That would also hide unrelated bugs in the adapter or layout code. The precise fix is to catch `JsonSyntaxException` next to the existing `NullPointerException`. The NPE branch is still needed. If Gson is handed an empty body it probably returns null for the top-level map, and then `listem.get("list")` throws. The refresh indicator is already finished before the try, and that ordering stays, so the spinner stops on every failure path.

While I'm in the method I'll drop the `movieBinding` and `context` locals, which only alias the `binding` and `fragment` fields. I'll also drop the explicit casts on the `fromJson` results. `fromJson` with a `Type` returns a generic value, so the `HashMap` cast does nothing, and the raw `ArrayList` cast only produces an unchecked warning. The listener constructed with 27 uses a class whose name is unclear. It will be referred to as `MovieItemClickListener`, and that class's declaration has to change with it. `MovieRefreshCallback`, `MovieLoadMoreCallback` and `MovieSearchLoadMoreCallback` have the same structure and the same wrong exception type, so they get the same treatment. Both load-more variants keep their page rollback in the catch. After this, the `parsing.BadJsonException` import goes away in each of these callbacks. Whether anything else still uses that class still needs a look.

A test should feed this callback a malformed string and check three things: `onSuccess` returns without throwing, the refresh is finished, and the recycler's adapter is not replaced. It should also feed an empty body and expect the null-map case to be swallowed too. A valid response with a "list" array should still produce a two-column vertical staggered grid and a `MovieOneAdapter` holding those items.